Creating a label through the FAB currently sends a name straight to the server, and the user never gets to type one. The user should instead see a titled dialog where they enter a name. Empty names should be refused. Create should make the label and hand its id back to the caller.

At present `LabelVM.create(name, then)` launches a coroutine that calls `labelService.createLabel(name)` and passes the id to `then` on success. A failure is dropped. Callers therefore have to know the name up front, so no place exists for the user to type it. I want the VM to hold the dialog's state, meaning its title and the callback, in a `MutableStateFlow` that is null while the dialog is closed. Then a composable can collect it and show the dialog. `create` keeps its parameters, but its first argument becomes the title, so existing callers still compile. A separate `createLabel(name)` does the server call.

`createLabel` reads the callback and returns early if no dialog is open. It closes the dialog before the request, which stops double-submits from re-firing the callback. Dismissing sets the flow to null. The composable has to trim the name and keep Create disabled while the name is blank. The VM test should open the dialog with a title, submit "My notes", and then check that the loaded label carries that name.